The select-symptoms view model still depends on types from packages whose names are unclear (a dispatcher-like "date service", a model and use cases under generic packages, and a helper used to name symptom groups). Other view models are moving to the app's shared dispatcher provider, model types and interactors. This one should follow, so all screens run on the same dependencies. When a symptom group is not supported, the error should name the symptom type readably. Building that message must never fail on its own.

Right now `TelraVexViewModel` takes its repository as an `AbstractDateService`. It uses `SymptomEntry` from `model` and its two query use cases from `usecase`. For an unsupported group in the `else` branch, it builds the `IllegalArgumentException` message through `t_2.f(currentGroupId)`, a helper whose purpose is unclear. The home, month-view and timelines view models are switching to `od.DispatcherProvider`, the timelines one also to `app.interactors`, and `SymptomsHorizontalViewData` to `app.model.SymptomType`. This class is now the odd one out.

I'll point the imports at `od.DispatcherProvider`, `app.model.SymptomEntry` and `app.model.SymptomType`. For the use cases I'll import `GetSymptomsUseCase` and `GetSchemeDateWithSymptomsUseCase` under aliases matching the old names, `GetAllSymptomsUseCase` and `GetDateSymptomsUseCase`. Aliasing keeps the constructor and the call sites unchanged, rather than renaming every reference. That mirrors how the timelines view model handles its use case. I'll also drop `private` from `symptomsRepository`, `noteUseCase` and `symptomItems`, probably so callers or tests can reach them. I should check nothing else relies on them staying private.

For the message, group ids look 1-based, since the shared `SymptomsHorizontalViewData.toString` uses `SymptomType.values()[symptomType - 1]`. Indexing the same way here could itself throw an index error when the id is out of range. That would hide the real failure. I'll use `SymptomType.entries.getOrNull(currentGroupId - 1)` instead, so a bad id yields "null is not supported" rather than a crash inside the exception. The DI wiring that builds this view model probably needs a look, since its constructor now expects a `DispatcherProvider`. A test should check that an unsupported in-range group throws `IllegalArgumentException` naming the type. It should also check that an out-of-range id still throws `IllegalArgumentException`.